The waterfall update scheduler still reads the app status through the old `getAppStatus` function call. The rest of the mediation module is moving to reading app status as a property of the Tapsell config. This scheduler should follow the same convention so it keeps compiling and behaving consistently with its sibling schedulers.

Right now `WaterfallUpdateScheduler.invoke` imports `ir.tapsell.getAppStatus` and calls it with `mediator.tapsellConfig`. Then it checks `isDisabled()` as a method. The other schedulers, such as `ScheduleConfigFetch` and `DefaultWaterfallsScheduleAction`, are switching to an `appStatus` extension property from `ir.tapsell`, where `isDisabled` is a property. `AdRequestMediator` also drops `getAppStatus` for `config.appStatus`. So this file is left behind on a call style that no longer matches its siblings, and once the old helper goes, probably won't compile.

The fix is a straight swap. I import `ir.tapsell.appStatus` and test `!mediator.tapsellConfig.appStatus.isDisabled`. The guard's meaning has to stay the same: nothing gets scheduled while the app is disabled. The task options, the zoneId keying and the string form of the params stay untouched. A test should pin that a disabled status schedules no `WaterfallUpdateTask`, and that any other status schedules exactly one.